Several view models and UI classes wrap their RxJava Single requests in opaque helpers such as `Da.f_2(...)` and `wa.a_2.e`. From those names it is unclear that the code sets a loading state when the request is subscribed, or what it does on errors. The wiring should read as plain RxJava 3 calls so the intent is obvious and easier to maintain.

In `ImagePostsViewModel`, the paginated image-post request is built with `RxUtils.applySchedulers` and `RxUtils.toResult`. It is then passed to `f_2(request) { ... }`, where the block copies `currentPosts` and prepares the list for rendering. Finally it is subscribed with `.i(..., wa.a_2.e)`. Probably `f_2` attaches an on-subscribe side effect and `wa.a_2.e` is the default "error missing" consumer. That still needs a check, but it fits the other call sites: several pass a loading action such as `showLoading`, `CreditPacksLoading` or `ContentEmpty` to it.

I will make these calls read as what they appear to be. The request becomes `request.doOnSubscribe { ... }`, and the error consumer becomes `Functions.ON_ERROR_MISSING`. In this file that means replacing the `Da.f_2` import with `io.reactivex.rxjava3.core.Single` and adding the `Functions` import. I will keep `.i(...)` and `disposables.c(disposable)` unchanged rather than widening the edit. The same substitution applies in the course detail dialog, the course reference action, the form click listener, the plan subscription view model and the credit packs sheet. A test should check two things: the loading-prepared list is posted on subscription, before the result arrives, and an error still reaches the missing-error handler.